In the album's video/picture grid, selecting several items in a row sometimes fails: a tap that comes right after a previous selection can be lost or recorded against the wrong position. Every tapped item should stay selected so that all of them move into the vault.

The click listener in onBindViewHolder toggles membership of holder.getAdapterPosition() in selected and then calls changed(). The long-click listener passes the same value to listener.toggleItem. changed() probably notifies the adapter that its data changed. Until the next layout pass, getAdapterPosition() then returns NO_POSITION (-1). A quick second tap therefore toggles -1 in selected instead of the real index, and that picture never reaches the vault. I will read getLayoutPosition() in both listeners instead. It still reports the position the holder was last laid out at. Selection changes only show or hide the check mark and never reorder items, so the layout position matches the item. Re-resolving through the adapter would gain nothing. I will add a short comment explaining why the layout position is used.

The test gallery should hold two pictures, beach and dune, in one album. The test selects both from the grid and checks that each one lands in the vault. It should compare every file's name and size in a stable order rather than only the first row, so it catches the second tap being dropped.